In the service details screen, the method that posts the follow/unfollow (collect) state for a service is called putFollowCompanyData, even though it has nothing to do with companies. The name should say what it submits, so readers stop confusing it with the real company-follow logic.

In FindServiceDetailsActivity, the click handler checks network connectivity and sets type to "1" or "0" from followOrNo. It then calls putFollowCompanyData in both branches. That method builds an Md5Sign request with method id 10110 and toggles the service's collected state. The name was probably copied from the company details screen. Several other activities have the same name on unrelated requests: demand, airport, talent, and the two map-error screens that use 10063. So a search for the company-follow call turns up many false hits.

I'm renaming it to putFollowServiceData and updating both call sites. That is the smallest change that makes the purpose clear. Merging all the 10110 variants into one shared helper might be tidier, but that would change behaviour across screens, so I'm leaving it out of scope. The method is public, so I need to check that no other class calls it by the old name. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and the follow toggle still sends the same request.